Many screens, including the Star Line category screen, repeat the same seven lines of toolbar setup: back arrow, hidden default title, custom title text and hidden wallet. The copies can drift apart. Each screen should get this standard title-and-back toolbar from one shared place, with behaviour unchanged.

In StarLineCategoryActivity, onCreate finds R.id.toolbar and makes it the support action bar. It sets the ic_baseline_arrow_back_24 home indicator, turns off the default title display and turns on home-as-up. It writes the computed title ("PLAY JACKPOT " or "STARLINE " plus bettingTimeStarLine) into toolbarTitle and hides the wallet view. ChartActivity, NotificationActivity, ManagePaytmActivity, GaliDeshawarBidHistoryActivity and ChatActivity carry the same block, differing only in the title string. All of them extend BaseActivity, so I'll give BaseActivity a protected setToolbar(String title) that holds the block and have each screen call it. That beats a static utility because each screen already inherits from BaseActivity.

Here the call has to stay after title is computed and after the layout is set, since the helper looks up R.id.toolbar, toolbarTitle and wallet in the current layout. The Toolbar and TextView imports become unused in this file and go. View stays because the click listener still needs it. There is little to test beyond checking that the screen shows the same title, back arrow and hidden wallet as before.